When a driver opens a question's detail screen, it sometimes shows the "already answered" panel even though the driver has not answered yet. Whether the answer buttons or the success panel appears depends on which of two startup requests returns last. The screen should show the answer buttons until the driver actually picks an answer. It should follow the real answer status, not request timing.

In onCreate, QuestionDetailsActivity calls postHelperCenterChoose("3") every time the screen opens. It also sends a separate status query that uses different keys ("helpId" carries the help id). The callback of postHelperCenterChoose treats any code-1 reply the same way. It makes cant_help and can_help clickable, hides uncomment and shows commentSuccess. So the open-time "3" ping swaps the panel just like a real "1"/"2" answer does. The panel the driver ends up seeing depends on which of the two onCreate responses arrives last. The existing comment admits this race.

I want the narrowest fix. I'll keep sending "3", since it probably records the open on the backend, and keep re-enabling the buttons on code 1. I'll guard only the panel swap so it happens when choose is not "3". Then the status query alone decides the initial panel, and a real answer still switches to commentSuccess. I'll also update the method's Javadoc and the onCreate comment to match. A test should open an unanswered question, let both requests finish in either order, and check that uncomment stays visible. It should then tap an answer and check that commentSuccess shows.